Apps whose repo metadata has no en-US locale show broken icons and screenshots. Their name, summary and description come from whatever locale is listed first, but the image links still point into the en-US folder, which doesn't exist for them. Image links should point into the folder of the locale the text was taken from, so these apps display their icon and screenshots.

In Catalog's parse loop, `loc` is the en-US localized object when present, and otherwise the first key of `localized`. The icon and screenshot URLs are then built with a hardcoded `en-US` segment: `$REPO$id/en-US/...`. So when the fallback picks, say, `de`, the text is German but the images point to a folder that isn't there. I need to remember which locale `loc` came from. The lightest way is a `lang` variable that starts at "en-US" and is overwritten by an `also` on the first-key fallback. That `also` runs only when en-US is missing or is not an object, because the elvis stops evaluation once an en-US object is found. Then I substitute `$lang` in both URL templates. With no locales at all, `loc` is null and the images stay unset, so `lang` doesn't matter in that case.

One edge case: the first key might exist while its value isn't an object. Then `lang` is set but `loc` is null, which is harmless. In the test I'll give the de-only app an icon and a screenshot, and assert that both URLs go through `/de/de/`. The first segment is the package id and the second is the locale.